The order confirmation screen no longer builds against the reworked dialog utility in the shared library, whose loading-dialog call is now `showLoading`. Both Alipay and WeChat payment should still show a loading indicator while the order is fetched, matching the app's other screens.

Right now `payWithAlipay` and `payWithWechat` each call `LoadingDialogUtil.show(getActivity(), "")`. They then fire `ApiClient.fetchAlipayOrder` or `ApiClient.createFreeWxOrder` and hand the result to a `BaseLoadPresenter`. The library's `LoadingDialogUtil` is being rebuilt. Its loading entry point is `showLoading(Context, String)`, which first dismisses any existing loading dialog so only one is ever up. It adds a message view only when the text is non-empty, so passing "" still gives a plain spinner. The old `show` probably no longer exists there, so these calls break.

I could add a compatibility `show` alias in the library, but every other caller is being moved to the new name. That includes the other payment screen, refunds, settings, messages and the login and update helpers. Keeping one call style is cleaner than carrying an alias. So I only rename the two calls and leave the arguments and flow alone. Whether `BaseLoadPresenter` still dismisses through the new API needs a look. A check should confirm that tapping either payment option shows exactly one spinner and that it goes away on success and on error.